In the Hotels screen, the two horizontal hotel lists sit in fields named gm2Recyclerview and wk2recyclerview. These names come from the layout IDs and say nothing about which hotel brand each list shows. To find out which one holds Novotel and which holds iBis, a reader has to trace the adapter wiring or rely on a comment. Please rename the fields so each one clearly says which hotel list it holds. Behaviour must not change. The layout IDs must stay as they are, and each adapter must stay attached to the same view as now.

Right now the activity looks up two RecyclerViews by R.id.gm2recyclerview and R.id.wk2recyclerview and stores them in gm2Recyclerview and wk2recyclerview. It gives each its own horizontal LinearLayoutManager. The Novotel adapter is set on gm2Recyclerview and the iBis adapter on wk2recyclerview. Besides the setAdapter calls themselves, the only thing linking the opaque names to the brands is a comment saying which adapter goes where, and that is easy to misread.

I'll rename the fields to novotelrecyclerview and ibisrecyclerview, keeping the same pairing. novotelrecyclerview is still found by R.id.gm2recyclerview and gets the Novotel adapter with mLayoutManager. ibisrecyclerview is still found by R.id.wk2recyclerview and gets the iBis adapter with mLayoutManager1. I could rename the layout IDs too, but that means touching the XML and any other place that refers to those IDs. The request is to make this class readable without moving anything, so the IDs stay. Since the Java names now carry the meaning, I'll change the comment so it maps the brands to the layout IDs instead of to the old field names.

The main risk is swapping the pairing by mistake. That would put the Novotel data in the wk2 slot, and the screen would still build and run. So I need to check carefully that each renamed field keeps its original findViewById ID, layout manager and adapter. I also need to search the rest of this class for any leftover use of the old field names, for example in response handlers that call notifyDataSetChanged. Those uses probably go through the adapter fields, but it still needs a look so nothing fails to compile.

There is no logic to test here beyond the build compiling. A simple UI check is still worthwhile: after the data loads, the view with gm2recyclerview should show Novotel items and the view with wk2recyclerview should show iBis items. That check catches a swapped pairing, which the compiler would not.